When a user removes a file from a folder, or removes another owner's file (for example one shared with them as a reader) from My files, the local op only flips the subscribed flag. The entry stays linked to its parent locally, so the file keeps showing in the list until a later sync runs. The local state should match what the server call does: the item should leave the list at once, and undoing should put it back.

Right now UnsubscribeFromFolderOp.undo sets doc.subscribed to isUndo and returns the reverse op, and that is all it does. Server-side, the unsubscribe also drops the parent link. Locally the containment row between the entry and its collection is never touched, so any list built from that table still contains the file. For a reader's file in My files the server ends up with zero parents, but the UI keeps showing it. I want the local effect to mirror the server. I'll resolve the parent with loader.getEntry(folderSpec). When folderSpec is null, the op stands for My Drive, so I'll use loader.findEntryByResourceId(doc.account, "root"). Then I need the parent's collectionSqlId from its CollectionEditor and the entry's sqlId from its DatabaseEntrySpec.

I'm changing the containment table directly instead of waiting for a sync. Waiting would leave the visible lag, and syncing only after a change is what causes the bug in the first place. On the forward path I delete the row from ContainsIdTable matching both COLLECTION_ID and ENTRY_ID. On the undo path (isUndo true) I save a new ContainsIdValues row, so the entry returns to that same parent. If the parent is missing, or its editor isn't a CollectionEditor, I skip the containment step and only flip the flag. Whether saving an existing pair on undo creates a duplicate row still needs a look. A test should add another owner's file to root, share it as reader, run "Remove from folder", and check two things: the stored parents array is empty, and the title is gone from the shown texts right away.